The individual-contacts fragment still calls the old names on the adapter and the message service. The adapter's filter methods and the service's current-user holder have been renamed project-wide, so this fragment no longer lines up with them. It should use the new names so it builds again and keeps the same search and user-name behaviour.

Right now FragmentIndivid calls adapter.filter(query) when the search text changes and adapter.clearFilter() when search closes. During view setup it reads the user name through MessageService.currentUser.name. Elsewhere in the project, the chat handlers, SessionItemEntity, PhotoActivity, VideoActivity and EmergencyMap now read the current user through MessageService.SessionHolder. So currentUser is being replaced across the codebase. I'm assuming IndividAdapter's methods have moved to setFilter and resetFilter, and I still need to check that in the adapter itself.

This is a straight rename with no change in logic. The null query still becomes an empty string before filtering, and the adapter is still fetched from contactList and cast. The comment that says the user holder must be set before the view is built needs the new name too. No new behaviour needs testing. The main check is that the project compiles and that searching and closing search still filter and then restore the list.